The learning material model is still called `ObviLin`, and its package is `obvilin`. The name is unclear and doesn't say what the class holds, so adapters and view holders that deal with learning materials are hard to read. Rename the model, its package and the related view holders to plain "learning material" names everywhere. Behaviour must not change.

In LearningPathSlotAdapter, the material branch serialises the slot's `Content` to JSON with Gson and parses it back as `ObviLin`, so fields carry over only where their names match. It then copies `slot.progress` onto the result, because progress lives on the slot rather than on the content. PlaylistProgressAdapter does the same round-trip into `ObviLin`, and HomeAdapter parses a JSON array into a list of `ObviLin`. Nothing is wrong with how this behaves. The problem is the name, which hides that the class is a learning material. I'm renaming the type to `LearningMaterial` in a `learningmaterial` package and updating every reference, instead of adding a typealias. A typealias would leave the old name in the codebase and keep the confusion going.

Here that means only the import, the comment, the declared type and the `TypeToken` argument. Gson maps JSON fields by property name, not by class name, so the conversion should stay the same as long as the renamed class keeps its properties. I still need to check serialized-name annotations and any class names stored in ProGuard rules. Related names move at the same time, such as `ObviLinViewHolder2` and the `app.obvilin` view holder package, so every file has to compile together. A test should confirm that converting a `Content` still fills the same fields, and that the slot's progress is copied onto the material.